The daily verse view model names its collaborators in a misleading way. The VerseRepository field is called chapterStore, and the SettingsManager field is called settingsRepository. Anyone reading the code has to check the types to know what each field actually is. The fields should carry names that match their types, and behaviour should stay exactly the same. This fits a wider cleanup of unclear names across the daily-verse feature.

SyveTiaViewModel takes three constructor properties: a SyveTiaRepository, a VerseRepository stored as chapterStore, and a SettingsManager stored as settingsRepository. The name settingsRepository is actively misleading, because the class already has a real repository field for verses, so the two look like siblings when they are not. chapterStore hides that select(index) goes to the VerseRepository. I'm renaming them to verseRepository and settingsManager. That covers every use: observeSettings, the chapter-selection path that builds a VerseIndex and calls select, and the load path that awaits the first settings value. The order stays as it is. Settings are published before the verse, and chapterSource is posted only after select returns.

These are private constructor vals, so positional callers are unaffected. Any construction with named arguments, probably in the view model factory, would break and still needs a look. The other renames in this cleanup happen elsewhere: cancel2 to cancel, the navigator field, and cxt to context. A test only needs to confirm that the existing behaviour holds. Selecting a verse should still select the computed index before the chapter event fires, and loading should emit settings first.